The sky-box download database still declares the domain bean as its Room entity and exposes its DAO through a getter-style function. Other download databases are moving to dedicated schema classes and property-style DAO access, and this one should match without losing stored rows.

Today SkyBoxDownLoadDatabaseManager lists SkyBoxDownloadBean as its only entity at version 2 and offers getSkyBoxDownDao(). That ties the table "FosSkyBoxDown" to whatever shape the bean takes. I am pointing the entity at SkyBoxDownloadSchema and replacing the function with an abstract val skyBoxDownDao, the same way the video download manager does. The database's own comment warns that any schema change without a version bump is a problem, and a bump wipes the table. So I am keeping version 2. That only works if the schema class describes exactly the same table and columns as the bean, and I still need to confirm it does.

The download manager keeps its function and adds a JvmName'd property as a bridge, but for this one a plain property is simpler. A Kotlin val compiles to getSkyBoxDownDao() for Java, so Java callers probably keep working. Kotlin call sites using the function form need updating. A test should open an existing version-2 database, confirm its rows survive, and check DAO access through the property.